The plug-in XML test does not cover the build extension point. It checks each known extension point against the type its contributed classes must implement, but it has no entry for com.ibm.ive.buildtool.build. A contribution there could name a class that does not implement the build manager interface, and the test would not notice. The test should check that extension point as well.

PluginXmlTest keeps a static TYPES map from extension point id to the required class or interface. It is filled from a two-column array in a static block. The test probably walks the plug-in manifests and checks each contributed class against the type mapped for its point. Today the array has applicationFinder, deploy and buildStage among others, but not com.ibm.ive.buildtool.build. New build managers are being contributed, such as the generic jar build manager that the new wizard uses. Their declarations therefore go unchecked.

The fix is one more pair in the same array, mapping "com.ibm.ive.buildtool.build" to com.ibm.ive.buildtool.instance.IBuildManager, with the usual NON-NLS markers. I am following the existing table rather than writing a special-case check. I still need to confirm that IBuildManager is the interface the extension point expects. The test should then fail on any build contribution whose class does not implement it.